The order value for the default parameter matchers and for the base custom matcher is a bare magic number, 9999999, repeated in many places. A custom matcher is meant to use the same order as the annotation-driven defaults, but nothing ties the two together beyond a comment. I want a single shared definition of that order, so the values cannot drift apart and the intent is clear.

Today several constants in DefaultParametersMatcheable override getOrder and each return the literal 9999999. The ones in question are STREAM_TYPE, ARRAY_TYPE, CUSTOM_TYPE, IMPORTER_CONTEXT_TYPE, ENUM_TYPE and the constant just before STREAM_TYPE. CustomParameterMatcheable returns the same literal, and only a comment says it should match the defaults. If anyone changes one copy, custom matchers quietly sort differently from the built-in ones, and nothing catches it. The fix is to give the value one name, HIGH_ORDER, and have every one of these getOrder methods return it. Both classes use it unqualified and both implement ParameterMatcheable, so the interface is probably the natural home.

I prefer a named constant to a private static in the enum, because CustomParameterMatcheable is a separate abstract class and needs the same value. HIGH_ORDER must keep the value 9999999, or the sort order of every matcher changes, including any user matcher that returns its own number. Other constants in the enum may have different orders, and I leave those alone. Before finishing, I will check the rest of the project for any other copies of the literal. A test should check that each of these default constants and a CustomParameterMatcheable subclass still return 9999999, and that they all return the same value.